In the address picker, changing the province or city to one whose first city has no areas leaves the previously chosen area name and code in place. The confirmed address then pairs a stale area with the new city. The area selection should be empty in that case.

When the province wheel changes, the handler resets the city and area wheels. For the first province it also sets cname1/ccode1 from citys.get(0) inside a try block. If that city has no areas, areas.get(0) throws after the city fields are set, and the catch leaves aname1/acode1 holding whatever area was picked before. The city branch has the same gap. It assigns aname1/acode1 only when areas is non-null and non-empty, so an empty city keeps the old values.

The fix is to clear aname1 and acode1 to null before that try in the province handler, and to add an else in the city branch that nulls them. I am not adding more exception handling because the try/catch already handles the missing element. The real problem is the stale state the catch leaves behind. The comment about the catch needs updating to say the area is cleared. A test should switch to a city with no areas after choosing an area elsewhere and check that both area fields are null. Code that reads aname1 probably needs a look to make sure it handles null.